The VIP pay v2 page no longer exposes its goods widget and guide goods card under the old binding names, `goodsWidget` and `guideGoods`. The layout now calls them `aiBoxGoodsWidget` and `aiGuideGoods`. The listener that runs when the price roll ends still uses the old names, so it no longer matches the page. It needs to read the forever goods and fill in the guide card from the renamed views, so that the price animation keeps working.

When the roll ends, `RollingPriceEndListener` makes `containerItemGoods` visible. It then reads the forever `GoodsEntity` from the binding's `goodsWidget` and truncates `oPrice` to an int. It hides the guide card's `placeholderView`, binds the goods into `guideGoods`, and sets that card's rolling forever price to the truncated value, using an `lc.e_2` char strategy. The binding fields for these two views are being renamed, so every reference here has to follow. Otherwise this class stops compiling against the updated `ActivityVipPayV2Binding`.

I'm keeping the logic exactly as it is and only swapping the field accessors to `aiBoxGoodsWidget` and `aiGuideGoods`. A small adapter or alias on the binding would hide the rename, but the sibling listeners (`VipPayForeverAnimEndListener`, `ForeverPriceAnimListener`, `ForeverPriceAnimListener2`) and `VipPayGoodsObserver` are being moved to the new names at the same time, so a direct rename keeps them consistent. `VipPayForeverAnimEndListener` also switches from `setGoods` to `bindGoods`, which is the method this class already calls. A test should drive the page through the full roll sequence and check three things: the guide card shows the truncated original price, its placeholder is hidden, and nothing still refers to the old view names.